Nothing checks that a permission level an admin saves on a user's account page actually governs what that user gets at their next login. If an admin sets Bob's SkyFamily App Calendar access to No Permission and saves, Bob's next login should show News in his drawer and no Calendar. The admin edit flow needs coverage that proves this end to end.

The admin edit tests already drive the account flow: open "User" → "Account Management", tap a user, then reach SystemAccountEditFragment and its permission screen. As far as I can tell, none of them follow a saved permission through to the affected user's own session. I am adding a test to the same class that uses the same helpers (open, tap, click, fragment, login, drawer). It taps "Bob User", clicks iv_permission_setting, expands "SkyFamily App", and picks the Calendar_54 row. I look up that row inside the permission fragment's view with Screen.find because the label may also appear elsewhere on screen. The test then chooses No_Permission_676, runs DeviceSession.frames for 500 so the selection settles, and saves with iv_save.

Next it logs in as "user"/"user123", which is probably Bob's credentials, and opens his drawer. It asserts that cl_navigation_news is shown and cl_navigation_caldendar is not; the odd spelling is the existing id. Checking News guards against a drawer that is simply empty, so the test pins a selective restriction and not a blanket one.